The search test checks only the first page of the short-drama hot-search ranking. When the list is scrolled to its end, the app should load the ranking's next page, but nothing verifies this, so a regression in paging would go unnoticed. The test should also cover the second page: scrolling to the bottom brings in titles from page 2.

Today, after tapping the "خەتلىك فىلىم" tab, SearchTest fetches the titles that h5api/content/hotSearch returns for that language, page 1, page_size 9. It waits until showsFrom(dramas) holds, then goes on to the word searches. Nothing scrolls the list, so the load-more path is never exercised. I also fetch page 2 with the same parameters. I expect the ranking to request page 2 on its own at some point, so the first wait becomes showsFrom(dramas + more). That assumption needs checking against how showsFrom reads a combined list.

To reach the end, I swipe up on the last node that exposes a scroll-to-index action, which is probably the ranking's lazy list. I swipe inside the await loop, not once, because one swipe may not reach the end and loading is asynchronous. The condition is that more.first() shows up in pageTexts(). A single swipe plus a wait would be flaky. Choosing onLast matters if several scrollable lists are on screen, and I should confirm the ranking really is the last one.